Our fragments and activities still wrap every findViewById result in an explicit cast, for example (RecyclerView) or (AVLoadingIndicatorView). These casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Liked_Video_Fragment.onCreateView, the uploadVideo RecyclerView and the avi loading indicator are looked up with findViewById and then cast by hand. With the current support/AndroidX APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I'm simply dropping the casts rather than bringing in view binding or a helper. That keeps the change mechanical and low-risk. The same cleanup applies to PopularVideosFragment, Watch_HistoryFragment, MyPodium_Fragment, Podium_details_Activity, PlayerFragment and probably other files. Inference only works when the target type is declared, so plain assignments to typed fields and locals are fine. A result passed directly as an untyped argument would still need a look. I'll confirm that the compile SDK makes findViewById generic. Nothing new needs testing beyond a build and a quick launch of each screen.